The undercover-mode value in the match report with action 70 is passed through a conversion helper. The helper's output does not match what the reporting side expects. The report should carry the room's actual undercover mode so analytics on this event reflect what was really played.

Right now, when UndercoverTemplate builds the MatchReportParams with action 70, it reads the mode with HelloRoomInfo.mode(RoomLimitConfig.configData). It then wraps that in ReportValueUtils.toReportMode before assigning undercoverMode. That helper lives under an unclear androidx.compose.foundation.text.input.internal package, which is an odd place for app reporting logic. The mapping it applies probably differs from the raw mode the report consumers expect. The simplest fix is to assign the value from HelloRoomInfo.mode directly and drop the now-unused import.

Assigning directly only compiles if undercoverMode and the return type of HelloRoomInfo.mode agree. I still need to confirm that, and how a null or missing configData is handled, since the helper may have been supplying a default. Other call sites of ReportValueUtils need a look too. A test should build the params for action 70 and assert that undercoverMode equals the mode from the config.